The login screen keeps two separate constants for "signed in via Sina Weibo": a public source code used for the source value and a private duplicate used by the Sina login flow. They should collapse into one, so the code for a Sina login cannot drift out of step.

Right now LoginActivity declares a public SOURCE_SINA of 0x04 next to a private SINA_SOURCE of 4. The Sina path passes SINA_SOURCE into createAuthListener, which takes the source as an int. The two values are equal today, so behaviour is correct. Still, nothing ties them together, and anyone reading the Sina flow could reasonably wonder whether they mean different things. The public constant is probably what other code compares against when checking where a login came from. That makes it the canonical one, and the private copy is redundant.

I'll drop SINA_SOURCE and pass SOURCE_SINA to createAuthListener. The numeric value stays 4, so whatever consumes the source sees exactly what it saw before. I still need to search the project for any other use of SINA_SOURCE. Being private, it should only matter inside this class. A test could check that a Sina auth callback hands SOURCE_SINA downstream.